The legacy wallet migration code can't build or run against SQLDelight. Its database layer is typed against classes with unclear names under an `unnamed` package: a schema/migrator type, a driver result, a migration callback, a class wrapper and a driver. The companion code, the Android driver setup and the reader now expect SQLDelight's own driver, schema and result types, so nothing lines up. I want the legacy core database's schema object and factory to speak the SQLDelight API directly. Its behaviour must stay the same: schema version 3, the same idempotent table creation, and the same stepwise migration with callbacks. Legacy files can then be opened and read again.

Right now this file exposes two extensions on `KClassWrapper<LegacyCoreDB>`. One is a `schema` property that returns `VersionedMigrator<DriverResult.Value<Unit>>`. The other is `newInstance(driver)`, which builds the private `LegacyCoreDBImpl`. Inside the impl, the `Schema` object reports version 3. Its `create` runs a series of `CREATE TABLE IF NOT EXISTS` statements through `driver.execute(identifier = null, sql = ..., binders = null)` and returns `DriverResult.Unit`. The `migrateInternal` helper creates a placeholder table. The public migration entry point takes `MigrationCallback` varargs and tracks `lastVersion` while it steps toward `newVersion`. I'm not sure what these `unnamed` types map to, and that is the problem: nothing else in the module is written against them anymore.

Other code pins down the shape this file must take. The `LegacyCoreDB` interface now extends `Transacter`. Its companion declares `Schema` as `SqlSchema<QueryResult.Value<Unit>>` and reads it as `LegacyCoreDB::class.schema`, which is a property and not a `getSchema()` call. `invoke` takes an `app.cash.sqldelight.db.SqlDriver`. `LegacyCoreDB::class` is a plain `KClass`, so the extension receivers have to be `KClass<LegacyCoreDB>`, not a wrapper type. `openLegacySqlite` passes `LegacyCoreDB.Schema` into `AndroidSqliteDriver` and `AndroidSqliteDriver.Callback`. Both need a real `SqlSchema`, so the `Schema` object must implement that interface exactly.

I'll switch the imports to `SqlSchema`, `QueryResult`, `SqlDriver`, `AfterVersion` and `kotlin.reflect.KClass`, and retype the property, the factory, `create`, and the migration entry point to match. I could keep the old names and add a thin adapter layer that converts between them and SQLDelight. That adds indirection for no gain, though, and the generated query classes are already being moved to `Query`, `TransacterImpl` and `SqlCursor`. One consistent vocabulary across the package is simpler to maintain.

The one behavioural wrinkle is `SqlDriver.execute`. SQLDelight's signature includes a `parameters` count next to the identifier, SQL and binders, so every existing call needs it. None of these DDL statements bind anything and `binders` stays null, so `parameters = 0` is correct for each one. That covers the five table creations in `create` and the placeholder-table statement in `migrateInternal`. The return values become `QueryResult.Unit`, which fits the declared `QueryResult.Value<Unit>` type.

I'm deliberately leaving several things alone. The version stays 3. Every statement keeps `IF NOT EXISTS`, so running `create` on an existing legacy file still leaves its tables untouched. The foreign-key clauses and the missing foreign key on `favorite` stay as they are. The callback-driven loop in the migration entry point keeps its structure; only the callback's type changes to `AfterVersion`. The reader still guards on versions above 3 and checks for a missing wallet table, and the Android callback still refuses to create or upgrade in place. Together those mean this schema object mostly has to be type-correct for the driver. I'll still look through the remaining query classes in the package that aren't converted yet, so the whole module compiles together.

For tests, I want an in-memory SQLDelight driver run through `LegacyCoreDB.Schema`. It should check that `version` is 3. It should check that `create` on an empty database produces the account, wallet, favorite and related tables, and that running `create` a second time doesn't throw. It should also migrate from 1 to 3 with an `AfterVersion(2)` callback, and assert that the callback fires once and the placeholder table exists afterward. A smoke test that `LegacyCoreDB(driver)` returns a working instance whose `legacyWalletQueries` can run `selectWallets()` would catch any mistake in the factory.